The goods card in the item list wires its root click through an older plain click adapter. Most other screens now go through the shared no-double-click adapter in ViewBindingAdapters. Because of this mismatch, a fast double tap on a goods card can reach the list's item click listener twice, while the other screens guard against it. The card should use the same guarded click path as the rest of the app. Its item, listener and selected-flag state should also use the plain field names the sibling bindings use, so these binding classes read the same way.

Right now the binding keeps its three variables in fields called mGoodsItem, mItemClickListener and mObservableFlag. The setters for the item and the flag call updateRegistration on slots 0 and 1 and set dirty bits 0x1 and 0x2. The listener setter only records the listener; no mask in executeBindings includes its 0x4 bit. On a full rebind (mask 0x80), executeBindings attaches mCallback1 to mboundView0 through ViewBindingAdapters.setOnClick. When a click comes in, handleClick reads the current item and listener from the fields. If there is a listener, it calls onItemClick with the item, even when the item is null.

The problem is that this root click goes through setOnClick. The other bindings are moving to setOnNoDoubleClick. GoodsCheckItemBinding is switching from setOnClickListener, GoodsCategoryEditBinding from setClickListener, and AddEditOverStockBindingImpl from CommonBindingAdapter.setOnClick. So the goods card is probably the odd one out for repeated taps. I'll call setOnNoDoubleClick with the same view, the same mCallback1 and the same third argument 0, so only the adapter changes. I won't move the call out of the 0x80 block. mCallback1 is created once in the constructor, so attaching it again on every item change gains nothing. I also won't add throttling inside handleClick. The whole point is to share one guard, not to keep a second copy of the timing logic in each binding.

The field names need to match as well. GoodsSellingItemBinding already reads this.goodsItem and this.itemClickListener, so I'll rename the fields here to goodsItem, itemClickListener and selected. The flag's meaning on this card is "selected," and that name describes it better than mObservableFlag. Local variables in executeBindings and handleClick already use the names goodsItem and itemClickListener, so those reads need an explicit this. to avoid reading the local variable instead of the field. The fields are probably declared in the GoodsItemListBinding base class, so I need to check that declaration there and any subclass or caller that still uses the old m-prefixed names. The setter parameter names and the registration slots stay the same, so onFieldChange cases 0 and 1 still match.

There are edge cases to keep as they are. Setting a new item still drops the listener on the previous item through updateRegistration. A null listener still makes a click do nothing, and a null item is still passed on unchanged. Because the fields are read at click time, a listener set after binding still gets used, even though its dirty bit causes no redraw. I need to check how setOnNoDoubleClick treats an interval of 0. GoodsCheckItemBinding passes 500, so 0 may mean the adapter's default or may mean no delay.

A test should bind a GoodsItem and a listener, click the root, and check that onItemClick gets that exact item. It should also check that clicking with no listener does nothing. It should replace the listener after binding and check that the new one receives the click. Finally, it should check that two clicks in quick succession reach the listener only once, as the adapter's guard intends.